The foundation.utils package offers the same helpers under several names and call styles. Some screens call a top-level slide-visibility function, others use extension-style mask-alpha or click and event helpers, and others go through the PrintUtils object. The result is inconsistent call sites and duplicated entry points that are easy to call wrongly. The PDF settings screen should show and hide its crop panel through the same shared utility entry point the rest of the app uses. Its behaviour must stay the same: the panel slides in, slides out, and closes before the page-selection popup opens.

In PdfSettingFragment the crop panel, dataBinding.cropDialogBinding.root, is toggled in three places through an imported top-level setViewVisibilitySlide. leftText opens it with View.VISIBLE. cropCloseImage closes it with View.INVISIBLE. The method that opens the page popup checks whether the panel is VISIBLE and slides it to INVISIBLE first. The same file already imports formatPageRanges, trackEventBasic and trackEventWithLabel from foundation.utils, so it mixes several helper styles.

The wider cleanup is moving each utility to a single name and form. Mask alpha will go through setViewMaskAlpha, click handling through setClickListener, and event reporting through trackEventBasic. For the slide helper, the form to settle on appears to be the member on the PrintUtils object, which other screens already use for calls such as getSavedDensity and bindWebViewProgress. I'll replace the top-level import with PrintUtils and qualify all three calls. I'll keep the arguments and the visibility guard before the popup unchanged, so the panel still closes first. I'm not keeping the top-level function as an alias, because that would keep the duplicate entry point the cleanup is meant to remove.

Other things still need a look. I need to confirm PrintUtils.setViewVisibilitySlide exists with the same (View, Int) signature and the same animation. Any other callers of the old top-level function across the project need the same update, or the build will break. A useful check is that tapping leftText slides the panel in and the close icon slides it out to INVISIBLE, not GONE. Opening the page selector while the panel is open should hide it before the popup appears.